The runnable that announces a view's on/off state posts its event through an opaque bus wrapper whose type and methods are unclear (e, b(), f()). The app is moving to the standard GreenRobot EventBus, so this class should post the same ViewEvent through the default bus. Subscribers must keep receiving it unchanged.

NotifyStateRunnable.run checks mode and then target.value, but both branches of mode do the same thing. When target.value is true it posts a ViewEvent with on set, and otherwise a ViewEvent with off set, each time through e.b().f(...). Those calls are an obtain-the-singleton and a post, and the other classes that are moving to EventBus.getDefault() and post() in the same change follow the same pattern. Registration, unregistration and @Subscribe are moving too. If this class stays on the old bus, its events would probably not reach subscribers that now register on the default EventBus, so it has to move with them.

I only swap the type and the two calls. I keep the duplicated mode branches as they are, because merging them is a separate cleanup and the class comment already says the mode never changes the result. A test should run with mode 0 and with another mode, each with target.value true and false. It should check that one ViewEvent arrives on the default bus with only on or only off set.